The test for the Messages tab's notice helper passes even if the app shows every circle's notices to a logged-in user, not only those of the user's own circles. The test publishes one notice to a shared circle and checks that it appears, so it cannot catch a leak from other circles. I want the test to show that, once logged in, the user sees the notice from a circle they belong to and does not see one from a circle they don't. Separately, the badge-count test reads a text view clumsily and should read it plainly.

Right now theMessagesTabShowsTheNoticesOfCirclesOnceLoggedIn logs in a fresh account, publishes "周六年会开始报名" to the fixed circle "h1", logs out, opens MainActivity, checks the redirect to LoginActivity, logs in another account, taps R.id.rl_helper and asserts the notice appears in MsgHelperActivity. Nothing ties the viewing user to "h1", so the assertion holds whether the helper filters by membership or dumps all notices. It doesn't test the behaviour the tab is meant to have.

I'll loop over two notices, "周六年会开始报名" and "茶会改期". For each one, a separate account logs in, creates its own circle with newCircle, and publishes that notice there, keeping the last circle id. After the redirect check, the viewing account joins only that last circle through joinCircleNoAudit. Then the helper text must contain "茶会改期" and must not contain "周六年会开始报名". The negative half is what gives the test teeth. Fresh circles per notice keep it independent of seeded data like "h1", which other tests may also write to. I'm assuming newCircle exists in AppCase or its helpers, and that account(...) yields a distinct user each call. Both still need a look. The join has to happen after logging in, since it uses token(), and before tapping the helper so the list loads with membership in place. I'll rename the test to say "my circles".

In the like-count test, a stray texts(main) call and a cast to TextView exist just to read tv_prise_num. I'll use the text(main, id) helper instead, which lets the TextView import go. The visibility assertions stay the same. If text doesn't exist yet, it belongs in the shared base.